Creating or unmarshalling any of the nested product-query request elements under GIProductQueryOperationsRequestType (such as the class-by-key, products-for-session or strategy-by-key requests) probably fails: the binding context cannot find their implementation classes, even though those classes exist as static nested classes of GIProductQueryOperationsRequestTypeImpl. Top-level types work fine. All fifteen nested request kinds should be creatable and usable through the ObjectFactory just like top-level types. These requests carry the product query operations, so they must work.

The ObjectFactory constructor fills defaultImplementations, a map from each binding interface to the name of its implementation class, held as a string. For top-level types the string is a plain fully qualified name like com.norrerex.client.xml.bind.impl.GIProductQueryRequestTypeImpl. The fifteen nested request interfaces of GIProductQueryOperationsRequestType are also registered, each as its own entry spread through the block, and each maps to a dotted name like GIProductQueryOperationsRequestTypeImpl.GIClassByKeyRequestImpl.

The implementation classes are public static nested classes inside GIProductQueryOperationsRequestTypeImpl, for example GIClassBySessionForKeyRequestImpl. The map holds names, not Class objects, so the runtime probably resolves them by loading a class by name. That path wants the binary name, in which a nested class is joined to its outer class by a dollar sign, not a dot. A dotted name is read as a top-level class GIClassByKeyRequestImpl in a package ending in GIProductQueryOperationsRequestTypeImpl, which does not exist, so loading fails. The outer type resolves because its name is a plain top-level name.

The fix is to write each of the fifteen nested entries with the binary form, GIProductQueryOperationsRequestTypeImpl$GIClassByKeyRequestImpl and so on, keeping the interface keys as they are. The block itself suggests other ways. I could put Class literals in the map, but every other entry is a string and whatever reads the map probably expects strings, so changing the value type reaches past this file. I could also teach the lookup to retry by swapping the last dot for a dollar, but a dot between package parts looks the same as one between an outer and inner class, so that guessing is fragile and hides real typos. Fixing the names at the point of registration is the smallest and clearest change.

Edge cases: the outer entry for GIProductQueryOperationsRequestType must keep its plain name, since it is top-level; only nested entries change. The comments near both ends of the block stress that the outer and nested registrations are separate and that the outer one does not cover the nested ones, which is why each nested entry has to be correct on its own. I need to count that all fifteen are fixed, since they are scattered among unrelated entries and missing one would leave a single request kind broken. Dotted nested names sit inside string literals, so the compiler catches nothing here; only the runtime lookup does.

Other things need a look. Any other nested implementation registered elsewhere, in this factory or in sibling factories, probably has the same flaw and should get the same treatment. The code that reads defaultImplementations should be checked to confirm it loads by binary name with the right class loader. The root-tag registration further down, which uses an empty namespace URI, is untouched and seems unrelated.

A test should go over every entry in defaultImplementations, load each value by name with the factory's class loader, and assert that the loaded class is assignable to its key interface. That pins down all fifteen nested entries and guards against any future dotted nested name. A focused test should also ask the factory to create, say, a GIClassByKeyRequest and GIStrategiesForSessionByClassRequest and check that the returned objects are instances of the matching nested Impl classes, and that the outer GIProductQueryOperationsRequestType still resolves to GIProductQueryOperationsRequestTypeImpl.